The binding for the RelativeStkLayout screen maps the wrong views. Its view-id table lists header, photo, badge and name views that apparently belong to a different layout. The screen's own ad containers and lock controls therefore don't get bound, and touching them probably fails. The binding should resolve this layout's real views.

Right now the static viewIdMap in RelativeStkLayoutBinding assigns slots 1 to 10 to rlHeader, flPhoto, ivPhoto, ivBadge, llInfo, tvName, llMore, slMainContent, title and llBottom. Those look like a profile-style layout. This screen is about locking: it has the two ad containers plus quick lock, timed lock, settings, locking time, minutes, supervision mode, app white list and lock details. When a listed id is absent from the inflated tree, the slot it feeds stays empty, so the fields built from it are probably null. I'll remap the slots to event1Layout, event5Layout, tvQuicklyLock, tvTimeLock, ivSetting, ivLockingTime, tvLockMinutes, tvSupervisionMode, tvAppWhiteList and tvLockDetails. That keeps the existing 1 to 10 numbering rather than redesigning the class.

The risky part is order. Whatever code reads each slot still needs a look to confirm that its casts and its field assignments in RelativeStkLayoutBase expect these exact types in these exact positions. Otherwise I'd get a ClassCastException or swapped fields. I'm renaming the ad containers to event1Layout and event5Layout, matching the naming other fragments are adopting, so the fragment that uses this binding probably needs the same field renames. A test should inflate the layout and assert that each bound field is non-null and carries the expected id.